The "附近球友" (nearby players) section shows a raw user id for any host whose profile has not been loaded yet. The nearby rooms already carry a nickname for each participant's seat. Until the user's own profile is known, the list should show that seat nickname, so people see readable names instead of ids. The id should appear only when no nickname can be found anywhere.

Today NearbyPlayers loops over the host ids and takes the name from ctx.users.findUser(id)?.nickname. When that is null it prints the id itself. That happens whenever the user store has not fetched a host's profile yet. The nearby rooms from ctx.rooms.nearby() already list participants, and each RoomParticipant has a userId and a nickname. So a readable name is often at hand, just not checked. I'll keep the known user's nickname first because it is the freshest. After that I'll look through the nearby rooms' participants for the first entry whose userId matches and use its nickname. The id stays as the last fallback. The filterIsInstance calls are there because nearby() and participants may not be typed precisely. That needs a check. If they are typed, the casts are harmless.

Edge cases: the same user may sit in several rooms, and firstOrNull takes whichever seat comes first. A participant's nickname may itself be null, and then the id fallback still applies. I should also check whether this lookup triggers recomposition the same way the hosts list does. The KDoc needs updating to describe the new order. A test should cover three cases: a known user shows the profile nickname, an unknown user with a seat shows the seat nickname, and an unknown user with no seat or a null seat nickname shows the id.